The fans and follow lists each ask the server for a page size of 20, typed directly in the request. The search, notice and news list screens repeat the same number. Changing page size means hunting down every copy and risking drift between screens. All paged requests should take their page size from one shared app-wide setting.

In FansFollowPresenter, both userFansListMy and userFollowListMy build a JSONObject with "pageNum" taken from the caller and "pageSize" set to the literal 20. SearchVideoPresenter, NewsListPresenter and NoticeAct do the same thing. So the page size is a magic number copied across screens. If it diverges from what the refresh and load-more logic expects, some screens could page inconsistently. I want a single source of truth. AppSetting in utils.app is the natural home for app-wide settings, so I'll reference AppSetting.PAGESIZE and import it in each of these files. I'm choosing a shared setting over a per-presenter companion constant so the value can't drift between screens. I still need to confirm that PAGESIZE exists there and is 20. If it is, requests are unchanged.

Everything else in these methods stays as is: the optional "userNickName" filter, "status" "0" on the follow list, and the URLs. There may be other hard-coded page sizes elsewhere in the project that still need a look. A test should check that both requests send pageSize equal to AppSetting.PAGESIZE.